The bottom-sheet page classes, such as CarEquipmentBottomSheetPage, are plain Kotlin classes that every caller must construct by hand with an activity and an ObjectMapper. They should be available from the dependency-injection graph like the app's other collaborators. Callers could then ask for them instead of wiring them up themselves.

CarEquipmentBottomSheetPage takes an AppCompatActivity and an ObjectMapper as constructor parameters. It has no injection annotation, so the graph cannot build it, and anything that needs it has to create it manually. Many sibling page, navigation-controller and data-store classes are in the same position. The smallest fix is an @Inject constructor. It lets the injector build the class from bindings it probably already has for the activity and the ObjectMapper. I prefer this to adding a provider method per page in a module, because that would repeat the constructor.

Unlike the Context-based pages, this class takes AppCompatActivity directly, not a qualified Context. So it needs no @ActivityContext qualifier, but the activity scope still has to provide AppCompatActivity itself, and that needs a check. The page holds the activity, so it belongs in activity scope, not singleton scope. A test should confirm that an activity component resolves CarEquipmentBottomSheetPage and that go() still shows the sheet under TAG.